The content screen reads the SBS and JBS album names and the public media sources from the signed-in account. These are app-wide event settings, not per-user data, so they should come from the app's loaded configuration. Then every user sees the same album and media link, and the server can change them without touching accounts. The entries the screen reads by index from its list are commentary sources with a number, not reader bookmarks, and should be treated that way. When nothing is configured, the fixed album labels 2026SBS and 2026JBS and the fixed media URL must still apply.

Cases 6 and 7 of ContentScreenBuilder set albumKey to "sbsAlbum" or "jbsAlbum" first. They then look the name up in viewModel.currentAccount().cardStore.entries and fall back to "2026SBS" or "2026JBS" when the store is null or has no entry for the key. Case 15 takes PublicMediaSources from currentAccount().mediaSources. All three tie event-wide values to whichever account is loaded. So an account without a card store, or one holding stale entries, shows the fallback label or an out-of-date name even when current values exist.

I'll read these from viewModel.configuration() instead: the album names from eventContent.albumTags, and the media sources from sources. I'm keeping the local variable cardStore as it is and changing only its type and source. The lookup logic, the null check on the holder, the missing-key check and the fixed fallbacks stay identical, so behaviour only differs in where the values come from. I'm not going to merge the account and configuration values, because the goal is one source of truth. Falling back to the account would keep the per-user drift alive. I still need to check whether configuration() can itself return null before anything is loaded. If it can, the dereference of .eventContent and .sources needs a guard, since only the inner value is null-checked today.

In the visibility block, the item fetched by index from the list through U5.m_2.C is cast to ReaderBookmark and only its number is used. That list holds commentary sources, so the cast should be CommentarySource, with the same null handling: a null item stores a null number in albumState. The imports for ReaderBookmark and ServerCardStore go, and CommentarySource and EventContentConfiguration come in. Other places that still read currentAccount().cardStore or mediaSources probably need the same move, and I'll search for them.

Tests should cover five things. albumKey is set before the name. A configured albumTags entry wins. A missing key or a null eventContent yields "2026SBS" or "2026JBS". Case 15 picks up the configuration's sources and still uses the fixed URL when they are absent. A list item past the index or absent should still store a null number.